ActionRunnable no longer lines up with the classes it drives. The auth-action extra for LanguagesActivity comes from an unclear helper instead of a plain string. The topic-follow branch uses a flag and task name that the topic and holder probably don't have. Both branches should build and behave as intended.

When ActionRunnable runs for SignUpEmailVerificationActivity, it fills the "com.example.hmo.bns.KEY_AUTH_ACTION" extra with com.facebook.login.o_2.d(2). That helper has an unclear name and depends on something outside the app's own code. I'll use String.valueOf(2) instead, which puts "2" in the bundle directly. I still need to check what LanguagesActivity expects to read from that key. For the TopicDetailHolder branch, the current code sets holder.outer.topic.followed and starts holder.new FollowTask. I think the topic's flag is really called interest and the holder's task is FollowTopicTask, so I'll rename both and keep everything else as it is.

The comment relies on the flag being set before the task starts, so I'll keep that order. DeferredTaskRunner now passes ActionRunnable and MultiActionRunnable into ReportAdTask, whose parameters are plain Runnables, so this class has to compile cleanly. A test should check that the extra equals "2", that interest is true before FollowTopicTask executes, and that the task receives the same topic.